ModelUtil has some needless clutter. The `verbose` flag is set to false in a separate static initializer block instead of where it is declared, and the vertex attribute loader stores its result in a temporary variable only to return it. Tidy both so the class reads more plainly, with behaviour left exactly as it is.

Today `ModelUtil.verbose` is declared bare and then assigned false in a `static {}` block. The attribute-reading method builds a `VertexAttribute` from `VertexAttribute.toInternalType(suxType)`, `coordsPerElement` and `byteOffset`, puts it in a local `attrib`, and returns that local. Neither form does anything extra. A static boolean already defaults to false, and the local is never used again. I'm folding the assignment into the field declaration. I'm keeping the explicit `= false` rather than relying on the default, so the intended starting value stays visible. The method will return the new object directly. This matches the same cleanup going into Sprite's instance factories and the other simplifications in this round.

Nothing observable changes. `verbose` starts false, stays public and mutable, and the attribute gets the same arguments in the same order. The comment about the type being translated only after `isValidType` accepts it still applies, so it stays. No test needs to change. Existing model-loading tests, if there are any, should simply still pass.